When several threads add places to the place cache at once, `PlaceCache.merge` can corrupt the list. A place with a known id can end up stored twice, or the stale entry can survive beside the new one. Merging must stay consistent under concurrent use, with one entry per id.

Today `merge` runs a check-then-act sequence on the shared `places` collection without any coordination. It checks `contains`, looks up an existing entry through `getPlaceById`, removes it, then adds the new place. Two threads merging places with the same id can both miss the existing entry, or both remove and add, leaving duplicates. If `places` is not a thread-safe collection, the interleaved operations can also fail outright. Wrapping the whole body in a `synchronized (places)` block makes the sequence atomic relative to other merges. Locking on the collection, not on `this`, probably matches how other code guards iteration over `places`, though that still needs a look.

The early `return` inside the block is fine, because the lock is released on exit. `getPlaceById` likely iterates `places` itself, and intrinsic locks are reentrant, so it can safely run inside the block. Other methods that touch `places`, such as reads and removals, should be checked to confirm they use the same lock. A test should run many concurrent `merge` calls with overlapping ids and assert that exactly one place per id remains.